The banner wrapper looks for its custom size, bannerWide and bannerHigh, in the config's extra params. The current setup carries these per-slot values in the slot data, so the custom sizes are never applied. Configured banner dimensions should take effect again.

Right now SAGroBannerAdWrapper starts from a default size: the screen width, and a height of that width divided by 6.4. It then tries to override both by parsing bannerWide and bannerHigh from getItem().getConfig().getExtraParams(). The width is committed only after the height also parses, and any exception leaves the defaults in place. Banner size belongs to the slot, and the config no longer carries these values. The lookup therefore probably fails quietly and every banner gets the default size. The fix is to read both keys from getItem().getSlot().getData() and leave the rest of the logic alone. That keeps the all-or-nothing assignment and the crash-avoiding catch.

I am not adding a fallback to the old location. Reading from two places would hide configuration drift. This change is part of a wider move. Other wrappers are switching base classes, for example to SplashAd2 and RewardVideoAd2, so I still need to check that getSlot() and getData() exist on the item this class gets. A test should check three cases. With both keys present in the slot data, the custom size is used. If either key is missing or not numeric, both width and height fall back to the defaults. Values placed only in the config's extra params are now ignored.